In our byte/text codecs the method names run backwards. The method called encode takes bytes and returns a String, and decode takes a String and returns bytes. That is the opposite of how Java's Charset encoder and decoder are named, so callers keep reaching for the wrong one. I want decode to mean bytes to text and encode to mean text to bytes, in every codec and at every call site. Behaviour should not change.

In this Latin-1 codec, encode(byte[]) wraps the data in a ByteBuffer and runs it through a CharsetDecoder, with REPLACE for unmappable input and "?" as the replacement. decode(String) cuts the text to 16384 characters and runs it through a CharsetEncoder. So each method name contradicts the coder it uses. The Charset local is also called unicode even though it is ISO-8859-1, so I'll rename it latin1 while I'm here. I could leave the names and just fix the header comment, but then the docs would only describe the confusion and it would stay. Swapping the names to match CharsetDecoder and CharsetEncoder is the right fix.

The two methods are part of ByteStringCodec, so the interface has to change together with every implementation. That means Utf8Codec, NullCodec and MixedStringCodec, plus the comments in them that refer to encode or decode by name. Callers probably live elsewhere and still need a look. Because the parameter types differ, any call site I miss will fail to compile rather than quietly run in the wrong direction. Nothing the method bodies do changes: the 16384 cap, the null-on-error returns and the '?' substitution all stay as they are.

A test should pin down the direction and the edge cases. encode("é€") should give 0xE9 0x3F. decode of byte 0xE9 should give "é". A null input should return null in both directions. Text longer than 16384 characters should be truncated.